Backend tests leak work into the following test. The app's timers keep running after a test ends because tests never close the screens that own them; for example, the video screen asks for its detail every ten seconds. That late work can land in the next test and disturb its start. Each test should end with nothing from the app still running.

Today the @After method cancelRequestsInFlight in BackendTestBase cancels queued Volley requests through HttpUtil and stops the universal image loader. That covers answers and pictures still in flight. It does nothing about the app's own periodic work. A screen like the video screen schedules a detail request every ten seconds, and since tests never close their screens, that timer outlives the test. Its next request fires during a later test. Cancelling requests doesn't help, because the timer just issues a fresh one after the cancel.

The timers probably run on pools from CommonThreadPoolFactory, so I'll call shutDownAllPools in the same teardown, after the request and image cleanup. Shutting down pools in teardown is broader than tracking each screen's timer, but it needs no knowledge of which screens a test opened.

One thing still needs a look: whether the factory recreates pools after shutdown. If it doesn't, the next test's timers would fail to schedule.

A test should pin down that once the video screen has been opened, no detail request reaches the queue after teardown.